The carousel notification misbehaves when images are still loading or when a new carousel push arrives. Pressing next or previous while the background load runs can show a wrong or missing image, because the half-built image list and payload list are already visible to the button handler. A new push that arrives after a cache restore may skip the check that stops a banner from being shown twice. Tapping the notification can also open a stale target. The carousel should only ever show a complete, matching set of images and payloads, and each tap should open the current banner's target.

Today the AsyncTask in startCarousel writes straight into the service fields. It sets bitmaps to a new empty list, sets payloads to the parsed Gson result, and then in the loop removes failed payloads through an iterator while it appends each decoded bitmap. All of this happens on a background thread. Meanwhile showAdjacentImage, which runs when the user presses a carousel button, reads bitmaps and this.payloads with no coordination. So a press during loading sees a list that is only partly filled, or a payload list that still holds entries whose images will later be dropped. The indices then no longer line up. If bitmaps is empty at that moment, the method even calls restoreFromCache in the middle of a load.

My fix is to build everything in locals, loadedPayloads and loadedBitmaps, and publish them only once the carousel is known to be usable. That means at least two bitmaps, following the existing "size() >= 2" check. The fields are then assigned together with showFirstImage inside a block synchronized on NotificationCarouselService.this, and showAdjacentImage becomes a synchronized method. A reader then sees either the old pair or the new pair, never a mix. I could have made the lists thread-safe collections instead. That would not keep the two lists consistent with each other, though, because the link between payload index and bitmap index is the real invariant. When loading fails, the fields stay as they were and stopCarousel runs as before.

The dedupe check also looks wrong. The payload is only checked against and written into NotificationInspirationCache when skipCache is false. The START_SERVICE branch of the action switch never resets it. skipCache is probably set to true along the restoreFromCache path, so once a restore has run, a later fresh push would bypass the cache entirely. I'll set skipCache to false in that branch before calling startCarousel. I should check that the restore path still sets it to true for itself, and that nothing else depends on it staying set.

The content PendingIntent uses the fixed request code 1234 with only FLAG_IMMUTABLE. With a matching intent already pending, Android reuses it and its old extras, so a tap can open the previous banner's target. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the extras refresh each time the intent is built, and keeps the immutability that newer Android versions require.

Tests should pin down several things. A button press while a load is running never sees bitmaps and payloads of different sizes, and never sees a list that is only partly filled. A load with fewer than two good images leaves the earlier state untouched and stops the carousel. A START_SERVICE action that follows a restore consults the inspiration cache again, so a banner already in the cache does not show twice. Two notifications in a row, each with its own target, open their own target when tapped.